In choice mode, the sentence label refuses a word or decoy that differs from the expected text only in letter case. Hovering over the label treats such a word as acceptable, but pressing the mouse blocks it. Clicking should accept exactly what hovering accepts, so the game behaves consistently.

Right now mousePressed in choice mode returns early when a word is selected and that word's text is not exactly equal to this label's word and not exactly equal to wordModel.getDecoy(). The new comment says mouseEntered ignores case, so it probably compares case-insensitively. Text like "Apple" against "apple" would then look valid on hover and be rejected on press. Both checks need to become case-insensitive. Making them trim whitespace or normalize the decoy is not the aim. If getDecoy() returns null, equalsIgnoreCase handles it and returns false, the same as equals did before.

I also want to confirm that mouseEntered really uses equalsIgnoreCase on the same pair of values. A test should cover three cases. In choice mode, selecting a word that differs only in case from the label's word or its decoy should reach the action listener. An unrelated word should still be refused. A label whose decoy is null should not throw.